In the personal area's support chat, picking a contact from the pin menu reads the contact's name and number, but nothing appears in the chat. Sharing a location also adds nothing. Where Play services are missing, reading the location result from a failed task is a problem. A picked contact should show up as a message with its name and number. A failed location lookup should leave the chat as it is instead of breaking it.

In PersonalAreaTechnicalSupportFragment, the contact-pick result handler queries the picked row and reads DISPLAY_NAME and NUMBER, then closes the cursor. It never adds a MessageModel to `messages`, so the chat never changes. getLocation has three problems. It reads `it.result` from lastLocation without checking `isSuccessful`, and a failed task (no Play services) probably throws on that read. When a location does exist, the geocoder answer is never turned into a message. It also has no guard against an IOException from getFromLocation. I'll append a "User" message with "$name\n$number" the same way the photo messages are added: add it, call notifyItemInserted, then scroll to the end. For location, I'll only use the result when the task succeeded. I'll catch IOException from the geocoder and post a message only for a non-empty address list, so a null or failed lookup adds nothing. TechnicalSupportFragment has the same unguarded `task.result` read, so it gets the same success check.

For tests, I need a contacts provider that Robolectric can answer. That means a small ContentProvider registered under the ContactsContract authority that returns one phone row with a fixed name and number. The personal-area test should grant READ_CONTACTS, pick the contact, and see one more chat item. It should then grant ACCESS_FINE_LOCATION, tap location, wait briefly, and confirm the count stays the same. The home support chat test should check that the contact reaches the backend as name and number, and that tapping location keeps the chat open.